ParticleAdapter no longer compiles. The model types now expose the VIP flag through a method call rather than a property. Also, the onBindViewHolder override's payloads parameter type no longer matches what the base adapter declares. Fix both so the particle list builds and shows the VIP badge as before.

In convert, ParticleAdapter hides iv_flag_vip with setGone(R.id.iv_flag_vip, !item.isVip), reading isVip as a property on MaterialVO. Now that the flag is reached as isVip(), that access breaks. The same pattern shows up in the other particle adapter, InteractWallpaperAdapter, Parallax3DFragment (isVip and isAd) and FollowUserAdapter (isFollow), so I'm applying the same call form everywhere rather than adding a property shim on the VO. The logic itself stays as it is: the badge is gone exactly when the item isn't VIP.

onBindViewHolder is declared with payloads: MutableList<Any?>. The base adapter probably expects MutableList<Any>, so the override doesn't match. I'll switch it to non-null elements. The existing comment says every payload must be a String anyway, so nullable entries were never meant to occur. A test should check that an empty payload list still triggers a full bind through convert, that the "selected" payload still sets the background from data[position], and that the VIP badge shows or hides according to isVip().